The ksoap2 date marshal registers its mapping under the type name "DateTime". XML Schema names the type "dateTime", and names are case-sensitive, so SOAP values typed xsd:dateTime are probably never turned into java.util.Date. They should be, in both directions.

MarshalDate's register method calls envelope.addMapping with envelope.xsd as the namespace and "DateTime" as the type name, bound to Date.class and this marshal. The schema's built-in type is spelled "dateTime" with a lowercase d. Because the lookup matches names exactly, incoming elements tagged xsd:dateTime probably don't reach this marshal. They likely fall through to a plain primitive or string instead of a Date. Outgoing Dates are probably written with the non-standard type name, which a strict server may reject.

The fix is to use the correct spelling in the mapping and bring the class Javadoc in line with it. I won't register both spellings, because the capitalised form isn't a real schema type. Registering it would only keep the wrong name alive. The ISO 8601 read and write logic doesn't change. A test should parse a response containing an xsd:dateTime element and check that it comes back as a java.util.Date. It should also serialize a Date and check that the emitted type attribute reads "dateTime".